The schedule-a-recording fragment opens its shared preferences file "ComonData" in several places by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the comment in onActivityCreated has to explain it. We want every access in this fragment to state its mode by its named meaning, so the intent is clear at a glance. Behaviour and stored data must stay exactly as they are.

Right now the fragment calls context.getSharedPreferences("ComonData", 0) in five spots: in onActivityCreated (twice in a row), in Load_data_to_sharedPref, in Load_Channel_data_to_sharedPref, and in setCurrentTabFragment when tabPosition is not 0. The literal 0 is the value of Context.MODE_PRIVATE, so the plan is to swap each literal for that named constant. The runtime value is the same, so the same file opens in the same mode and nothing about the stored keys changes: "EPG_data", "EPG_Channel_data" and "ismanualtabnav" are read and written just as before.

I could add a private helper or a field that opens the preferences once, since the file name and mode repeat. That would be a bigger refactor, though, and the task asks only to make the mode readable. I'm keeping the edit to the constant. The duplicated getSharedPreferences call in onActivityCreated is odd and pointless, but removing it is a separate cleanup, so I leave both calls and only change their mode argument. I still need to confirm that Context is imported. It probably is, since the context field is probably typed as Context, but I'll check. The comment about private mode (0) still reads correctly.

No new behaviour comes from this change. A test would only need to confirm that the tab fragments still read the "ComonData" values written here, and that "ismanualtabnav" is still cleared when switching to a tab other than 0.